The HTTP callback interface that every screen implements has methods named onStart2, onFailure2 and onSuccess7. The JSON helpers are named getString2 and fromJson2. These numbered names mean nothing. They make the callback contract hard to read, and new screens easy to get wrong. The wanted outcome is plain names across the app: onStart, onFailure and onSuccess on the callback, and getString and fromJson on the JSON helper. Behaviour at each call site must stay exactly as it is.

In this activity, two anonymous ApiClient.HttpCallBack implementations override onStart2, onFailure2 and onSuccess7. The first fetches business details by school code, parses the result with JsonExplain.fromJson2 into ApplybusinessDeatilsBean, and fills the list when getList() is not null. The second updates the support count, checks JsonExplain.getString2 for "SUCCESS", then disables the like button and shows a toast. The start and failure handlers are empty in both. Nothing here is broken. The problem is that the numeric suffixes hide what each method is for.

The fix is a pure rename. The interface methods become onStart, onFailure and onSuccess, and the helpers become getString and fromJson. I prefer renaming over keeping the old names as aliases or adding new methods beside them. Two sets of callback names would leave implementers unsure which one gets invoked. The bodies stay identical, including the cast on fromJson and the unchecked equals on the status string.

Because these are @Override methods on a shared interface, every implementer has to change in the same pass, or the build fails. That includes the address, bartering, covenant and friend-list screens, and probably more. ApiClient itself must call the renamed methods. JsonExplain's definitions change too. Comments that mention onFailure2 also need updating. Afterwards I will search for any leftover references to the old names. There is no new logic to test. A clean compile, plus a check that a success response still fills the list and that the like button still turns unclickable, is enough.